After a successful login, the post-login result is delivered to PostLoginObserver on a background computation thread. The observer drives the presenter and probably touches views, which can crash or misbehave off the UI thread. Post-login handling should run on Android's main thread.

In the success branch of LoginSuccessObserver, the presenter resets intSubject in UserSettings2, clears the session, and then subscribes to postLoginInteractor.loginReady. Today that chain uses observeOn(Schedulers.computation()), so every emission reaches PostLoginObserver on a computation worker, even though subscribeOn already targets the main thread. Since PostLoginObserver wraps the LoginPresenter2, it probably navigates or updates the view. Doing that from a background thread risks "wrong thread" exceptions or races with UI state.

My fix is to switch observeOn to AndroidSchedulers.mainThread() and leave subscribeOn, the hide() call, and the checkNext() trigger as they are. I could instead hop to the main thread inside PostLoginObserver. But fixing the scheduler where the subscription is built keeps the threading choice in one place, and the observer stays plain. One thing still needs a look: whether PostLoginObserver does heavy work that relied on the computation thread. A test should check that emissions from loginReady reach the observer on the main scheduler.